The welcome screen code is full of bare magic numbers: SDK version checks against 16 and layout rules set with -1. Readers have to remember what those values mean, and linters flag them. Please replace them with the named Android framework constants that mean the same thing, so the code reads clearly. Runtime behaviour on every device must stay exactly as it is now.

In WelcomeAct, the root layout background is picked by orientation, welcome in portrait and welcome2 otherwise. Each branch calls setBackground when android.os.Build.VERSION.SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable below that. The beian TextView's RelativeLayout.LayoutParams get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM through addRule(..., -1). None of this is broken, but 16 and -1 say nothing on their own. Build.VERSION_CODES.JELLY_BEAN is 16 and RelativeLayout.TRUE is -1, so swapping them in keeps the >= comparison and the rule values identical. I want the documented names, not local constants of my own, because the framework already defines them and lint understands them for API checks. The same cleanup is going through the other helpers: Gravity, Intent.ACTION_VIEW, HONEYCOMB, JELLY_BEAN_MR1 and Context.MODE_PRIVATE.

One thing to check: I am writing the short form Build.VERSION_CODES while SDK_INT stays fully qualified, so the file has to import android.os.Build. That still needs a look, or I qualify it fully instead. This is a pure refactor, so there is no new logic to test. A quick check on a device at or above API 16 and one below should show the same backgrounds as before, with the beian text still centred at the bottom.